The regex wrapper type is named `ef1`, and its match types `wv0` and `vv0` are just as opaque. That makes pattern-matching code across the app hard to read. Give them descriptive names and update every user, including this lazy matcher callback, without changing behavior.

`LazyPatternMatcher` holds a compiled pattern wrapper and an input `CharSequence`. When `invoke()` runs, it null-checks both and then matches lazily. The wrapper type's name, `ef1`, says nothing about what it is, so readers have to guess. The same wrapper is used for `ServerFallback.hostPattern`, the subtitle regexes in `SubtitleOverlay`, and `TitleCleaner.pipePrefixRegex`. I'm renaming it to `RegexPattern` and its static `a` helper to `find`. The match result becomes `MatchResult`, its `a()` accessor becomes `groups()`, and the group list becomes `GroupList`.

In this file only the field type, constructor parameter, local variable and import change. `RegexPattern` lives in the same package, so the explicit import of the old name can go. The `mn0` calls stay as they are, since that helper is not part of this rename. The other users have to change alongside this file, or the build fails. The main check is that everything compiles and that behavior is unchanged. A test could confirm that a matcher built with a `RegexPattern` still matches and extracts groups the same way as before.